In the POS product list, saving a quantity from the edit dialog crashes the app when the entry is not a plain whole number, such as "1.5" or a number above 2147483647. Such input should be refused the same way an empty quantity is, with the "qty required" message, and the app should not crash.

Right now saveQuantity reads the text from qty_edt and passes it to AppSyncTextUtils.check_empty_and_null. If that check passes, it calls Integer.parseInt. The check only guards against empty or null input, so a decimal or an overflowing value gets through and parseInt throws NumberFormatException. Nothing catches it, so the app crashes. I could wrap the parse in a try/catch and show a toast of my own. It is simpler to parse first with StringsKt.toIntOrNull. When that returns null, I give check_empty_and_null a null string instead of the text, and bad input then takes the same refusal path and message as empty input. When the value parses, I store the parsed Integer with setQty, close the please-wait dialog and call notifyItemChanged as before.

Negative numbers and values like "+5" can still parse, so they are not refused. I leave that as it is. The method's doc comment needs updating to describe the new behaviour. A test should cover "1.5", "2147483648" and an empty entry, and check that each leaves the item's qty unchanged. A valid entry like "3" should set qty to 3.